The chart marker that pops up over a selected point refers to the charting library's classes and methods by short, unclear names like `c.i`, `d.o`, `d.k`, `h.h.a`, `b()` and `k_()`. These don't read as the library's documented API. The marker should be written against the library's named public API, so it is clear, maintainable and matches the chart code around it. What it displays should stay the same.

Today `ChartMarkerView` extends `com.github.mikephil.charting.c.i` and overrides `a(d.o e, int dataSetIndex)`. If the entry is a `d.k`, it shows `h.h.a(k.b(), 0, true)`. Otherwise it shows `e.k_()` as plain text. By role, these are the library's `MarkerView`, `refreshContent(Entry, int)`, `CandleEntry` and `Utils.formatNumber`. I'm reading `b()` as the candle's high and `k_()` as the entry's value. So the target calls are `getHigh()` and `getVal()`, keeping zero decimals and the `true` separator flag. The override signature has to match `refreshContent` exactly, or `@Override` won't resolve.

This rename also affects callers. `LineChartBuilder.setupChart` takes the marker as `c.i`, so its parameter must become `MarkerView`. Its data types also need to move to `LineData`, `LineDataSet` and `Entry`. Other places that still use the short names probably need a look too.

A test should select a point on a line chart and check that the plain value shows. It should also check that a candle entry shows its high formatted with no decimals.